The test classes label their doc comments and test names with codes like J6 or J7. These codes mean nothing to someone reading a test report or the code. Each test and class should instead say in plain words what it covers, such as the choice of mission or the liaison, so failures are understood at a glance.

Today the LiaisonTest doc comment says "J6 et J7 depuis MainActivity". Its two tests start with `J7` and `J6`, and the names go on to describe the behaviour anyway. The same codes run through EnvoiTest (J8), NotesTest (J2 to J5 and J10), DemarrageTest (J1) and StockageTest (J9). The codes probably point to a list of user journeys kept elsewhere. A reader needs that list to decode a comment, and the prefixes add nothing to the test names. I could keep each code next to a description, but then the codes and the text could drift apart. Dropping the codes is simpler.

So I rewrite each class comment to name the area it covers in French, for example "Le choix de la mission et la liaison". I also remove the prefix from each backtick test name. The test bodies stay the same. After renaming, I check that no two tests in the same class end up with the same name. I also check for any reference to the old names outside the test classes, such as a filter in a build script or the journey document itself. Nothing new needs testing: the existing suite should pass unchanged, with clearer names in the report.